When the app driver runs the app, it reports toasts after each step but says nothing about notifications the app posts, such as a foreground service's notification or local alerts. A scenario therefore can't see or check them. After each step, the run output should list every notification that is new since the last step, with its title, text and channel.

After each step, AppDriver prints the latest toast when ShadowToast's count has grown past seenToasts, then walks the cached Flutter engines. Nothing looks at the NotificationManager. As a result, notifications from foreground services and local ones never reach the output. That matters more now that device steps such as the camera bridge can set off app behaviour that probably posts a notification. I will ask the NotificationManager (through the Robolectric shadow) for all of its notifications in that same per-step report. Each one I haven't reported yet gets one line: EXTRA_TITLE, EXTRA_TEXT and getChannelId().

Toasts can be tracked with a counter, but notifications can't. They can be cancelled or replaced, so the list may shrink or get reordered, and a count would miss some or print some twice. Instead I keep the notifications already printed in an IdentityHashMap keyed by the Notification objects themselves. A notification the app posts again under the same id is a new object, so it is reported again. Extras can be missing, and those simply print as "null". A test should post a notification between steps and expect exactly one "notification:" line, with none repeated on the next step.